Opening an image that has an alpha channel, such as a PNG saved with transparency, and pressing "Start Encoding" should encode only the image's colours. The alpha channel must not end up in the encoded pixels or change their grey values. Opaque RGB images and 32-bit BMPs already encode correctly, and images with alpha should behave the same way. Many ordinary PNGs carry alpha, so a fully opaque grey ramp saved as ARGB should encode to the same values as the plain RGB ramp.

The existing 32-bit BMP test builds a 64×48 grey ramp inline as TYPE_INT_RGB. It sets each pixel to 4·x·0x010101, writes the ramp through the BMP writer, and checks the encoding. Nothing covers a source image with a real alpha band. The likely failure is that the encoder treats the fourth band, or the top byte of the packed ARGB int, as colour data. An opaque pixel then comes out wrong, or the wrong band is picked up. How the encoder reads bands still needs a look when I fix it. The guard belongs at the level of opening and encoding, not in a unit of the encoder.

I want the same ramp for the alpha case, so I'll pull its construction into a small helper that takes the image type. Inside it I set alpha to 0xff explicitly. Without that, a TYPE_INT_ARGB ramp would be fully transparent, and the test would mix "ignore alpha" up with "premultiply by zero". For TYPE_INT_RGB the alpha bits are dropped on setRGB, so the BMP test builds the same image as before. Its comment keeps only the part about four bytes a pixel.

The new test writes the ARGB ramp as a PNG, opens it through the menu and presses "Start Encoding". It then reads the pixels of "TestImage". It should pin both ends of the first row: index 0 must be 0 and index 63 must be 252, the last column. A stray alpha byte would show up at 0, and a channel mix-up or overflow would show up at 252.